The tab main screen fails to compile because it still builds a DecoraMainFragment, and that class is excluded from the build for now. The project should compile again. Retro/Decora and Liu Retro devices should get no device fragment until that screen is back in the build.

Right now getDecoraFragment lazily creates a DecoraMainFragment and caches it in decoraFragment. The device-selection branch calls it when MonsterBleManager reports isRetroAndDecora() or isLiuRetro(). That class is excluded by the pom.xml exclude list, so the reference breaks compilation. I could write a stub fragment or a placeholder class, but that adds code nobody needs, and it would show a blank screen. Instead I'll comment out the getter and the call, and leave a note on each saying to restore it once DecoraMainFragment is built again.

In the Retro/Decora branch I'll return early, which is what the final else branch already does for unknown devices. That returns before deviceFragment is assigned for those devices, just as for unknown devices. The decoraFragment field can stay. Whether anything else uses it or imports DecoraMainFragment still needs a look. A check should confirm the build succeeds and that a Retro/Decora device hits the early return without crashing.